When a station object is rebuilt from a Parcel, for example after it is passed in an Intent extra, the app crashes with a ClassCastException while restoring the gate button array. Station data needs to survive parceling intact, including a missing (null) button array.

In the Parcel constructor of Estacion, portonBotones is restored by casting the result of in.readArray straight to Integer[]. readArray gives back a plain Object[] whenever the array is not null, even when its elements are Integers, so the cast fails at runtime as soon as a station with a button array is unparceled. The main activity reads the station with getParcelableExtra("estacion"), so that path probably hits it. Passing a different class loader would not help, because the returned array type stays Object[].

My fix is to read into an Object[] and convert it with Arrays.copyOf(..., Integer[].class), which copies the elements into a real Integer[]. readArray can return null when null was written, so I keep null as null rather than forcing an empty array. A test should round-trip an Estacion with a populated portonBotones and one with null, and check that the values and the null come back unchanged.